The click listeners and other classes still validate non-null parameters through the cryptic helper J9.j_2 (methods f and e). That obscures intent and ties the code to an unclear utility. They should use the standard Kotlin runtime null checks, so readers can see what each call does, with behavior unchanged.

In ActionClickListener, both branches of onClick guard the captured fragment with J9.j_2.f(fragment, "this$0") before acting on it. In the first branch the guarded value is a DialogFragment, in the other a BulkActionDialogFragment. The name j_2.f tells a reader nothing. It probably does the same parameter null check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling uses of j_2.e look like checkNotNullExpressionValue. I'll switch to the Intrinsics calls and keep the same arguments and message strings, like "this$0". I could instead rename j_2, but using the real runtime class makes the code self-describing and drops the dependency on J9.

The same replacement goes into every class that calls j_2: the other dialog click listeners, the fragments' onAttach, the converters and the view models. Files that import J9.j_2 directly need that import swapped for Intrinsics. Before I rely on the equivalence, I still need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter. A test should check that dismiss and listener dispatch behave exactly as before.